Time formatting for match and ride screens currently goes through a helper named DateUtils2, and the date helpers live apart from app.util's date code. These helpers should be consolidated under app.util.DateUtils so callers use one clearly named utility. Displayed times must not change.

Right now DropoffMatchView computes the origin time as pickup minus durationBeforeCarpooling seconds, converted with Android's DateUtils.SECOND_IN_MILLIS. It then formats that time with DateUtils2.formatTime. I'm folding the date helpers into an app.util.DateUtils object next to Long.toDate(), so DateUtils2 goes away as the name callers use. The new name clashes with android.text.format.DateUtils, which this file also imports for the constant. I'm aliasing the Android import as AndroidDateUtils rather than fully qualifying SECOND_IN_MILLIS at each use, because the alias keeps the arithmetic readable and matches what I'm doing in the sibling views.

The arithmetic and the null-safe extraLargeLabel handling stay as they are. PickupMatchView, FullMatchView, RideDialogFragment and BelsavelFormTime get the same switch, and any other DateUtils2 callers still need a look. A test should pin down that a pickup of 10:00 with 600 s before carpooling still shows 9:50, formatted for the context's locale.